After the user grants every permission on the permission screen, the app does not move on to the sign-in screen. Once access is granted, the user should go on through the normal start flow with the permissions in place, rather than being stuck.

In NavOptionsLambdas, every odd kind calls popUpTo(RootNav.Splash.route) and passes it the configurePopUp of a matching even instance. Kind 1 uses popUpSplash, 3 uses popUpSplashMain, 5 uses popUpSplashAlt, and any other kind uses popUpSplashSignIn. Those configurations probably make the pop inclusive, so the splash leaves the back stack when the permission screen opens. After the grant, nothing is left to pop back to that would restart the routing decision. The cleanest fix is to keep the splash under the permission screen. For kinds 1 and 5 I will call a plain popUpTo with no configuration, so the splash stays. When the permission screen pops back, the splash runs again and routes on with the grants in place. This reuses the splash's existing logic instead of giving the permission screen its own routing.

Kinds 3 and the else branch keep their inclusive pops. I need to check whether the even instances popUpSplash and popUpSplashAlt are still used elsewhere, and the header comment about odd and even pairing no longer holds for 1 and 5. A Robolectric test should show "Please allow access" and then grant the location and Bluetooth permissions. It registers binders for the device services, cycles the activity through STARTED back to RESUMED, and expects "Continue with Google".